NumberRunningTextView exposes two odd public static helpers. One sets a view's displayed text and returns it, the other hands out the view's internal DecimalFormat. They exist only to support the view's own animation update. They should go, leaving the animation working as before and the class's public surface tidier.

Right now the public static methods setText(NumberRunningTextView, String) and getFormatter(NumberRunningTextView) just write the private text field and read the private formatter field. The only caller is the ValueAnimator's onAnimationUpdate callback, and it passes NumberRunningTextView.this explicitly each time. An anonymous inner class can already reach the enclosing instance's private fields, so these wrappers add nothing. They also leak the formatter and give outsiders a static way to poke at text without a redraw.

I'll delete both methods and have the listener assign text = formatter.format(Double.parseDouble(num.toString())) directly before invalidate(). Behaviour stays the same: same formatting, same redraw. The one thing to check is whether any other class in the project calls these statics. If any does, it has to move to an instance API or be removed. A test should confirm the animated text still steps through formatted values and ends on the target.